When setting the serial parameters (baud rate, data bits, stop bits, parity) fails, the port that was just opened stays held under the "Brasanex" owner name. Later open attempts then wait and fail. A failed setup should release the port, and the caller should still see the original error.

Right now the method opens the port through portId.open with the owner name "Brasanex" and a 2000 ms wait. It then calls setSerialPortParams with the values from commMes. If that call throws, for example because a baud rate or parity setting is not supported, the exception goes straight up to the caller. The SerialPort object is lost and never closed, so the port stays owned and the next open has to wait and then fails.

I'll wrap only the setSerialPortParams call so that any exception closes serialPort and is then rethrown unchanged. That keeps the caller's error handling exactly as it is. The DTR/RTS block that follows already ignores its own failures and still returns the port, so it can stay as it is. The rethrow of a plain Exception probably compiles through precise rethrow as long as the method declares those checked exceptions; I should confirm the signature.

A test should force bad parameters and check two things: the original exception arrives at the caller, and the same port can be opened again right away.